In the multi-camera view, a sub-view's video can stay black. This happens when its player finishes starting before the SurfaceView's surface is valid. The player starts without a surface and never gets one when the surface shows up later. Also, a stream task that fails or is cancelled can clear a newer task that is still running for the same sub-view. Each sub-view should reliably show video, and stale task results should not disturb newer ones.

When the stream callback delivers a player, MultiPlayerSubView starts it and calls setSurface only if videoView's holder surface is already valid. surfaceCreated only logs, so if the surface becomes valid after the player arrives, nothing connects them and the player renders nowhere. The fix is to have surfaceCreated call player.setSurface(holder) when player is non-null. I rule out waiting or polling in the callback, because the surface callbacks already exist for this, and surfaceDestroyed already detaches before the surface goes away. If both paths run, setSurface may be called twice with the same holder. That probably needs a look in VideoPlayer to confirm it tolerates a repeat call.

The failure branch currently sets streamTask to null without checking anything. If an older task completes after a newer one has been assigned, that clears the reference to the live task, so it could no longer be cancelled or tracked. I clear streamTask only when it is the same object as the completed input. The stray player is still paused either way. A test should pin down two things. First, a player delivered before surfaceCreated gets the holder once the surface is created. Second, a late failure from an old task leaves the current streamTask in place.